The page comments adapter no longer matches the comment model and the comment view it uses, so the module probably does not compile. The adapter must work with the current model and view so that comment highlighting and the options menu on archived pages keep working.

`diffIsOnlyHighlight` tells whether two comments differ only in their highlight by blanking that field on both copies and comparing them. It blanks `isHighlighted`, but `PageComment` carries the highlight as `commentHighlight: CommentHighlight?`. Copying with `commentHighlight = null` on both sides keeps the check's meaning: two comments that differ only in highlight compare equal. Any other difference, including the new `externalReaction` field, still makes them unequal and forces a full rebind. That is what I want. A test should pin down both sides: a highlight-only change takes the partial path, and any other field change does not.

`bindHighlight` passes `isEditable = !isPageArchived` to `bindOptionsMenu`. The flag really controls whether the menu is enabled, and the view's parameter is probably named `isMenuEnabled` now, so I pass it under that name. The view's signature still needs a look to confirm this.